The app's preference file name and language-index key are exposed under several names that return the same values: AppUtils has prefsName, getPrefsName, languageKey, langIndexKey and getKeyLanguageIndex, and there is also a separate LanguagePrefs helper. The splash screen takes its language names from LanguageSettings. Because of this, it is hard to tell whether the language chosen at splash is the one the recipe list, the favourites and the locale setup read back. I want one clear place for these names and keys, and every caller using it. The stored preferences and the behaviour users see must not change.

Today the splash activity opens its preferences through AppUtils.getPrefsName(). It preselects the language dialog from AppUtils.getKeyLanguageIndex(), defaulting to 0, and lists names from LanguageSettings.getInstance().languageNames. LocaleManager reads the same index through AppUtils.langIndexKey(). RecipeAdapter and RecipeFragment go through LanguagePrefs for the prefs name, the language key, the favourites key and reading the raw recipe text. Within AppUtils, the aliases all return PREFS_NAME or KEY_LANGUAGE_INDEX, so they agree today. The problem is that nothing forces them to keep agreeing, and a reader has to check each one by hand.

I'll keep prefsName() and languageKey() in AppUtils and delete getPrefsName, langIndexKey and getKeyLanguageIndex. I'll move favouritesKey() and readText into AppUtils so LanguagePrefs has no remaining users. The splash dialog will take its names from AppConfig.languages. I'd rather shrink to one set than keep the aliases delegating to each other, because that is exactly the duplication I want gone. Callers to update include SplashActivity, LocaleManager, RecipeAdapter, RecipeFragment and RecipesTest, plus probably some files I still need to look through.

The constants themselves stay the same, so saved language choices in existing installs still load. The favourites key needs a check: whatever string LanguagePrefs.favouritesKey() returned must match "favourites", or users lose their saved favourites. The language index is shared between the dialog's list, Languages.codes in LocaleManager and ResourceIds.rawIds in loadRecipes. So I still need to confirm that AppConfig.languages has the same order and length as those two. A test should save favourites under AppUtils.favouritesKey() and see them listed in order, which RecipesTest already does with LanguagePrefs.favouritesKey(). It should also store a language index and check that the matching recipe file loads.